The bakery task root no longer builds against the current APIs of the screens it hosts. The photo viewer, task screen, position screen, scanner, reassign bottom sheet, scanner settings, the base task root, and the task screen's scanner and position-result intents have all had their constructor parameters or names changed. Fact-session failures are also handled against an outdated state shape, and the same failure can reach the topmost screen again every time the state is emitted. The root should compile again, keep its navigation behaviour unchanged, and show each position's fact-session failure to the user only once.

Today the root observes `observeBakeryFactSyncStateUseCase()` and matches on a sealed state. `Loading`, `Saving` and `Loaded` are ignored. `LoadFailed` and `SaveFailed` call `dispatchFactSessionFailure` with the state's throwable, and they do so on every emission. `Cleared` removes keys from `handledFactFailureRevisions`, but only when the key set is not empty and the tab id is blank. Within this observer the map is only ever removed from, never written to, so it does not actually stop repeats here. The sync state has now become per position: each position carries an optional failure that has its own revision. The old branches therefore no longer match anything.

I'm rewriting the collector to walk `state.positions`. It skips any position with no failure. It compares the failure's revision with the last handled revision for that position, using -1 when there is none, and dispatches only when the new revision is strictly greater. Before dispatching it records the revision, so a re-emission of the same state stays quiet. I prefer this over tracking the identity of the last throwable or deduplicating whole states. Revisions give a clean per-position ordering, and two positions failing at once each get their own dispatch. The Cleared/tab-id pruning has no equivalent in the new shape, so it goes away. I need to check that the key type of `handledFactFailureRevisions` matches `positionId`, and that revisions start at zero or above so the -1 default always lets the first failure through.

There are two edge cases to keep in mind. Entries are never pruned now, so a position that drops out of the state keeps its last revision. That is harmless unless its revision counter can restart lower for the same id, in which case a later failure would be suppressed. That needs a look in the domain layer. Separately, only failures are dispatched from this observer, so loading and saving progress is not shown by the root at all.

The rest is alignment with renamed APIs, and it should not change behaviour:
- The base class now takes `commonBottomSheetSlotKey` where it took `slotName`.
- The photo viewer takes `index` and `onRoute`.
- The task and position screens take `bakeryTaskScope` and `onRoute`.
- The reassign config takes `employeeId` and `onResult`.
- The scanner takes `onBack`, `settings` and `onResult`.

The task screen's intents are now `ScannerResult` and `PositionSaveResult` instead of `BarcodeScanned` and `PositionResult`. `ScannerSettings` no longer accepts `isClosablePhotoshoot`, so I drop that argument. I still need to confirm that it is not something the bakery flow relies on.

The navigation semantics stay as they are. The scanner result is still posted inside the `navigation.pop` callback, so the task screen is active again when it arrives. An empty barcode list still just closes the scanner. Plain back from the position screen pops without a result, while `OnBackWithResult` posts its result after the pop. The photo viewer's Back still pops only the viewer. Other files, such as the filters component's `initialState` rename, move at the same time, so the module needs a full compile pass.

Tests should pin down the failure dedup:
- A failure at the first revision dispatches once.
- Re-emitting the identical state dispatches nothing.
- A higher revision for the same position dispatches again.
- Failures on two positions each dispatch independently.
- Positions without a failure never dispatch.

For routing, a scanned barcode should produce `ScannerResult` only after the pop, and an empty list should produce no intent. `OnBackWithResult` should yield `PositionSaveResult` carrying the route's result.